The filter panel code raises warnings that hide real problems. It uses a raw filter-group type, which is unchecked when its resources feed the typed filter list, and it has a redundant cast on the GPU image view lookup. It should build cleanly with unchanged behaviour.

Right now the loop that builds the tabs takes each entry of filterGroups as a raw FilterGroup. It then copies group.resources into a local List<FilterResource> before calling filters.addAll. With a raw type, that assignment is unchecked, so the compiler cannot confirm the element type. Typing the loop variable as FilterGroup<FilterResource> lets me pass group.resources straight to addAll, and the temporary list is no longer needed. Whether filterGroups itself is declared with that parameter, or the FilterGroup class needs its own look, still has to be checked so the assignment compiles without a new warning. I could suppress the warning with an annotation, but that would only hide the type gap, not close it.

The gpuView lookup casts the result of surfaceContainer.findViewById to GPUImageView. findViewById probably infers its return type from the field being assigned, so the cast adds nothing and can go. In the same pass I am tidying related code in EffectEditor. drainEncoder2 is renamed to drainEncoder, the javadoc now says TypeToken, and the "video/avc" string is replaced by MediaFormat.MIMETYPE_VIDEO_AVC. None of this should change what happens at runtime. A useful check is that the number of tabs and the size of filters still match filterGroups and the total of their resources.